Configuring source control on a Domino Designer project can go wrong when the designer project cannot be resolved, or when preparing the association hits a CoreException. Today the handler keeps going anyway. Instead, it should stop cleanly without creating a half-formed association.

Once the job finishes, the handler takes `job.getDesignerProject()` and schedules a UIJob that builds a `CreateAssociationCommand` from it. Nothing checks that value for null, so a null project goes straight into the UI job and then into the command. Inside the UI job, a CoreException in the try block only has its stack trace printed. Execution then continues: `SyncUtil.setProjectUsesDASIE` runs and the association command is built as if nothing went wrong.

The plan is to return early when the designer project is null, before the UI job is created. In the catch block I will return `Status.CANCEL_STATUS` so the job stops rather than carrying on with partial state. I chose cancel over an error status because the code already just prints the stack trace. What probably still needs a look is whether the user should see a message here. A test should cover two things: a null designer project, and a CoreException thrown in the UI job. In both cases, no association should be created and the DASIE setting should not be written.